Robolectric job tests open DeliveryActivity but never close it afterwards. Replies it is still waiting on can then arrive during the next test and make results depend on order. DeliveryScreen.open should let callers keep hold of the activity it opens so they can close it after each test.

Right now DeliveryScreen.open signs in with TOKEN, calls DeliveryJobs.startDelivery(), and waits until DeliveryJobs.destination(activity) returns. It hands back only the DeliveryActivity. The ActivityController that Robolectric.buildActivity creates inside startDelivery is discarded, so no test can drive the activity to destroy afterwards. Anything the screen still expects from the backend stays pending and can land in whichever test runs next. startDelivery is getting a leading screens parameter that collects each controller before setup. The job tests keep a screens list and close every controller in an @After.

For open I'll do the same: add a screens parameter of type MutableList<ActivityController<*>> and pass it to startDelivery. I won't return the controller instead of the activity, because existing callers use the returned DeliveryActivity. The parameter defaults to a fresh list, so callers that don't care still compile and behave as they do now. Their controller just goes into a list nobody reads. Callers of open in the main-screen tests probably need the same @After close wiring. A test should check that a screen opened in one test produces no reply in the next.